The statistics list screen still sets its title, for contract, asset and shareholder reports, through a title call that the rest of the app no longer uses. It also posts its paged list request to the old server address. Other screens already use the common title setter and the RSA app endpoint. This screen should do the same, so that it shows its title correctly and fetches data from the backend that the app now uses.

Today StatisticsListActivity calls setTitle with a string resource id for the contract, asset and shareholder types. The select type builds its own two-line spanned title. loadPage hides the empty placeholder, then builds the params with paras from CommonUtils.buildLinkConditionParams at 20 rows per page. It posts to AppConfig.SERVER_URL through HttpRequestHelper.post with a 60 timeout. Sibling activities are moving from setTitle and setTitleRes to setTitleText, and from SERVER_URL, AUCTION_URL and APPROVE_SERVICE_URL to AppConfig.rmisAppRsaUrl. This screen needs the same two swaps. I keep the existing post call, the callback and the 60 argument, and only change the URL. I leave the select-type spanned title alone, because it does not go through the resource-id path. I still need to check that setTitleText accepts an Integer and resolves it as a resource the way the old call did.

I also relax loadPage from private to package-private. That lets the paging entry point be driven from code in the same package, such as a test or a callback helper, without reflection. A test should check that each report type gets the expected title resource. It should also check that loadPage posts to rmisAppRsaUrl with a page size of 20, and that it hides the loading view before the request goes out.